When the group owner opens the member list behind the last button of the group detail's member grid, the list should show only the members the owner may remove. Today the owner's own row appears there as well, which makes no sense: the owner cannot remove themselves, and the row also throws off counts and search results. The list should leave out the viewing owner and show everyone else. The search in that list should keep working over those members: matching names only, none for an unknown name, and all of them again once the field is cleared.

The member-list view model, GroupMemberListVM, picks out the viewer's own membership by walking the members and taking the first FansGroupMember whose user satisfies Intrinsics.areEqual(self, member.getUser()). IMUser defines no equality of its own, so this is a reference comparison. The viewer object and the user objects in the member rows are almost certainly separate instances, so the match probably never succeeds and myMember stays null. The code that decides which rows to offer for removal likely depends on knowing that row, so the owner ends up listed among the removable members.

The fix is to match on identity the way the rest of the IM code does, by uid. I compare self.getUid() with member.getUser().getUid(), and I guard both self and member.getUser() against null so a row with no user cannot throw. I also rewrite the comment so it says why uid is used. I considered giving IMUser an equals and hashCode, but that would change how every set, map and comparison of IMUser behaves across the codebase. That is a much wider change than this bug needs. A uid comparison at this one site keeps the fix contained. Whether other places compare users by reference still needs a look, but that is outside this change.

The existing test, theMemberListsSearchKeepsOnlyTheMembersWhoseNameMatches, actually encodes the bug. It waits for two rows and its comments say "A and B", so the owner A counts as a listed member. With only A and B in the group, the fixed list would show just B. A check for two rows would then time out, and a check for one row would not tell filtering apart from searching. So the group needs a third member.

To get one, I sign in a client C. Then a second TestClient session for A's number sends IMCMD.ADD_CONVERSATION_PARTICIPANTS, using a ConversationAddParticipantsRequestBody for the group with conversation_type 2 and C's uid. Doing this from another device also exercises the sync path. I wait until C's nickname appears on the detail page before opening the list, so the list cannot load before C is a member.

Inside the list I no longer wait on a row count, which the buggy code could also reach. I wait until C's nickname shows, then assert exactly two rows. I also assert with assertNull that no row carries the current user's nickname, read from AccountProxy2.shared.currentUser(). That check pins down the actual fix. Without it, a list that showed A, B and C but was trimmed some other way could slip through. The search steps stay as they are: B's name leaves one row, a name of nobody leaves none, and clearing the field brings back two. I fix the comment there to say "B and C".

I also update the class javadoc so the documented behaviour matches the fixed list. It should say the last button's list shows the members the owner may remove, not the owner, and its search behaves as before. The imports grow by assertNull, the request-body types, IMCMD, AccountProxy2 and java.util.List for List.of.